The attribute registration method in ModEntities is long and repetitive. For each of the twenty mobs it declares a local builder variable on one line and passes it to event.put on the next, and blank lines separate each pair. Nothing reads those builder variables again. The method is hard to scan, and adding or checking an entity takes more effort than it should. I want the method reduced to one readable line per entity, so that the set of registered mobs can be seen at a glance. Every entity must still get exactly the same attributes as it does today.

Right now registerAttributes receives an EntityAttributeCreationEvent and works through twenty entity types: HEROBRINE, FACELESS_VILLAGER, STEVE_VISITOR, and so on down to ABYSS_MINER. For each one it calls that entity class's static createAttributes(), stores the result in a local var such as herobrineBuilder or abyssMinerBuilder, and then calls event.put with the registry object's get() and builder.m_22265_(). The name m_22265_ is unclear, but it is the call that turns the builder into the finished attribute set that put expects. Every local is used exactly once, on the very next line.

This is not a bug. The problem is readability. Each entity but the last takes up three lines, counting the blank one. The local names carry no information the class name doesn't already give. And because the names are typed by hand for each entity, a copy-paste slip could pair one entity's builder with another entity's registry object without anyone noticing on review. With the call inlined, the entity constant and its entity class sit next to each other in the same expression, so a mismatch is easy to spot.

I plan to inline each pair into a single statement: event.put(X.get(), XEntity.createAttributes().m_22265_()). I'm keeping the same twenty entities in the same order, with the same pairing of registry object to entity class, and the same m_22265_ finishing call. The order of event.put calls probably doesn't matter, but keeping it costs nothing and keeps the comparison trivial. I considered two other options. One is a small helper that takes a registry object and a supplier of a builder. The other is a table of pairs walked in a loop. Either would need generic bounds tying the entity type to a living-entity subtype, and that adds type noise for little gain. With twenty entries, a flat list of one-liners is the most direct to read, and it still makes a missing or duplicated entry obvious.

There is one point about evaluation order. Before, createAttributes() ran before HEROBRINE.get() because it sat on the earlier line. After inlining, Java evaluates the arguments left to right, so get() runs first and then createAttributes(). Both are expected to be side-effect-free lookups or constructions, so this should not matter. It is still worth a quick look that none of the createAttributes implementations depends on state that get() would touch. The method signature and the event type stay the same, so callers and the event bus subscription are unaffected. No imports change either, because every entity class is still referenced by name. Nothing outside this method needs to change.

Edge cases mostly come down to completeness. I need to check that each of the twenty entity types still appears exactly once, that each one is still paired with its own class (for example HOLEJAR with HoleJarEntity, and FAKE_RUNNER_CLONE with FakeRunnerCloneEntity), and that no entry is lost when the blank lines are collapsed. Any entity registered elsewhere in the class with no attributes entry would be a separate, existing issue that this change neither introduces nor fixes.

For testing, the simplest useful check is a game or data-run smoke test. Each of these mobs should spawn without the missing-attribute crash, and its attributes should match what it had before. In an automated test, I would fire the attribute creation event and assert that the resulting map holds exactly these twenty entity types, each with the attribute values its createAttributes() defines.